Several problems on the user detail screen. When the nickname is already near the 20-byte limit, replacing selected text is rejected even though the result would fit. Deleting a multi-character selection removes only one character. Picking a new avatar can leave the screen treating the new, still-empty file as ready. One outcome of the avatar save sends no message at all, so the screen gets no response.

The nickname input filter adds the byte length of the whole current text to the byte length of the inserted text and rejects the edit above 20 bytes in GB18030. It counts the span being replaced, so replacing a selection in a nearly full name is refused even when the result is under the cap. I subtract the replaced span's GB18030 byte length from the total before adding the source. For deletions, the filter returns `dest.subSequence(dstart, dend - 1)`. That puts back every selected character except the last, so deleting a selection removes only one character. Returning an empty string lets the whole selection go. A test should cover three cases: replacing a selection in a 20-byte name with text of equal byte size is accepted, going one byte over is rejected, and deleting a selected range removes all of it.

In the `imIcon` click, `avatarPath` gets a fresh, empty file, but `avatarReady` keeps its value from an earlier pick. Later code probably treats the new file as a finished avatar, so I reset the flag there. In the avatar save path, the outer branch posts message 3 only on its true side. The else side posts nothing, which probably leaves the UI waiting. I post message 3 with empty text there. I still need to check how the handler for message 3 treats an empty string.